The sub-accounts screen misbehaves after a refresh. When the list is reloaded, whether from an event, a reset, or after returning from the screen opened with request code 103, old rows linger or get duplicated. A malformed server reply to a toggle can also crash the app. The list should reload cleanly, and a bad toggle reply should fail gracefully.

Today `onEventMainThread` and `setDefault` clear `lists` and reset `next` to 0 but never tell `accountAdapter`. Between the clear and the reload, the RecyclerView or ListView still thinks the old items exist. That can throw an inconsistency error, or it shows stale rows until the next notify. The result handler for request 103 calls `queryAccountsList()` without resetting at all, so it probably appends page data onto the existing list and duplicates entries. My fix is to notify the adapter right after each clear. In `setDefault` I guard against a null `accountAdapter`, because it may be called before the adapter is built. Then I call `setDefault()` before re-querying in the 103 case. Reusing `setDefault` there keeps the reset logic in one place instead of repeating the clear and the `next = 0`.

In `handleResult`, `gson.fromJson` can throw on a malformed response. I wrap it in a try/catch and leave the model null on failure. That way the existing null branch already unchecks the switch and shows the setting-failed toast. Tests should confirm three things: returning with RESULT_OK for 103 yields no duplicates, an event-triggered reload leaves the adapter consistent, and invalid JSON resets the toggle without crashing.